The app reads contact details from the session under several inconsistent accessor names: user id, mobile or mobile number, access or auth token. Every API call needs to draw the contact's identity, phone and token from one consistent set of fields, so requests keep carrying the right values.

In the slot-booking call in SlotSelectorSheetFragment, setSlotApi takes the contact's identifier from getUserId() and the phone from getMobileNo(). Other screens use getMobile(), getMobileNumber(), getAccessToken() or getAuthToken() for what is probably the same data. The session's contact model is being settled on getContactId() or getContactMappingId() for identity, getPhone() for the number and getToken() for auth, so these call sites have to move to those names. Here I switch the user id to getContactId() and the mobile to getPhone(). The token, business id, order id, date and slot id stay as they are.

The catch is choosing between getContactId() and getContactMappingId(). The cart promo and place-order calls use getContactId(), while wallet, feedback and section-item calls use getContactMappingId(). For setSlotApi I follow placeOrderApi, since both belong to the checkout flow. Still, I should check what the slot endpoint actually expects. A test should confirm that the slot request carries the contact id and phone from the session.